When the remote side sends nothing, `BinSocketBaseInterface.read()` spins checking for available bytes instead of waiting. It may also never notice the peer closing the stream. Reads should wait for data up to the socket timeout and should reliably see end of stream.

Right now `read()` only calls `sIn.read` when `sIn.available()` is above zero. With nothing buffered, the do loop keeps going and increments `counter`, so it is a busy poll. `available()` does not report end of stream, so once the peer closes, the read that would return -1 is probably never reached. The loop then depends on its other exit conditions, which I still need to check. The fix is to drop the `available()` guard and call `sIn.read(datos, 0, bufferSize)` directly. That blocks for at most the socket timeout, so the existing `tRead` bookkeeping, which takes the read time off the timeout, finally measures real waiting. I'll also update the header comment to say this.

Polling `available()` with a sleep would still hide end of stream, so a blocking read is the better choice. One edge case: a blocking read can throw `SocketTimeoutException` when no data arrives in time. I need to confirm how the surrounding code handles that, since `read()` declares `throws Exception`. Tests should check that a reply from the test server arrives within one call, and that a server closing its side produces the -1 end-of-stream path rather than a hang. I'll also correct the test's "could not listen" message so it prints the actual `listeningPort`.